Ad icons sometimes never appear in the list. When the loaded bitmap can't be badged, for example because it is immutable or the holder has no parent (so no badge or canvas), the icon stays empty. Badge icons where possible, and otherwise still show the plain icon.

Right now `onBitmapLoaded` hands the bitmap Picasso delivers straight to `holder.canvas.setBitmap`. It then draws `adBadge` at the bottom-right, 3 px in from the right edge, and sets the result on `iconView`. A canvas can't draw onto an immutable bitmap, and Picasso's bitmaps may well be immutable, so this probably throws. A holder built without a parent has no badge or canvas, so it fails as well. Every one of these failures lands in the empty catch, and `setImageBitmap` never runs, so the icon view stays blank.

My fix is to draw on the bitmap itself when `isMutable()` is true and otherwise draw on a mutable ARGB_8888 copy. Copying only when needed saves an allocation for bitmaps that are already mutable. The copy is the same size as the original, so the translate can keep using the original bitmap's width and height. The catch block will set the original bitmap, which means any failure, including the no-parent case, shows the icon without the badge. The comment in `AdViewHolder` needs updating to say this. Tests should check two things: an immutable bitmap ends up badged and displayed, and a holder with a null parent still displays the plain icon.